Image compression has two problems. In the size-reduction loop the JPEG quality can drop below zero, which the compress call may not accept. Separately, the method that writes a compressed bitmap to a path can leave its output file stream open when compression or writing fails. Compression should never get a negative quality, and the file handle should always be released.

The retry loop lowers `q` step by step (for example `q -= 2`) and calls `compressBitmap` again until the file at `filePath` is small enough. Nothing stops `q` from going below zero before the length check passes, so `compressBitmap` can be handed a negative quality. `Bitmap.compress` probably rejects that. I'll clamp the quality with `Math.max(q, 0)` at the call. I'm leaving `q` itself alone, so the log line still prints the unclamped value and the loop's exit logic is unchanged. I still need to check whether that loop can spin at quality 0 when the file never shrinks enough.

In the second method, the one taking `bitmap` and `toPath`, `fos` is opened inside a plain try and only closed after `flush()`. Any exception in between leaks the stream. Switching to try-with-resources closes it on every path and lets me drop the explicit `close()`. The existing `IOException` catch still covers failures from the open and the close. A test should pin down that a very large bitmap, one that forces quality to the floor, never passes a negative value.